The billing screen's view model no longer fits the app's shared architecture. It still builds on the old base view model and its event type, reads the user's authorization as a property, and drives its loading flag through an unclearly named helper instead of the standard LiveData call. It is also marked internal. It should be brought in line with the other feature view models, with purchase verification and loading behaviour unchanged, so the billing feature builds and behaves like the rest.

BillingViewModel extends BaseViewModel, and its sealed Event implements BaseViewModel.Event. AuthViewModel now extends app.arch.ViewModel and its UiState implements ViewModel.Event, though RootViewModel still extends BaseViewModel. I'll switch the import, the superclass and the Event parent together. The Dismiss and Dialog events keep their shapes, so BillingActivity, which imports BillingViewModel.Event, should need no change there. I'm also dropping `internal` so the class is public like AuthViewModel. I still need to check that nothing depended on it being hidden.

The rest is API drift. UserRepository's authorization check is now a function, so both the early return in the init block and the public isAuthorized() must call it rather than read it. The loading flag is set through `p(...)`, a name whose meaning is unclear. I'm using MutableLiveData's own postValue, as BillingActivity does now. That probably matches the old posting semantics, which would keep updates from the coroutine safe off the main thread, but I want to confirm it. The livedata helpers keep both a readOnly property and a readOnly() function on the same instance, so I could leave `loadingState.readOnly` alone. I'm writing the call form instead, to match the function-style access used everywhere else.

Nothing in verifyPurchase's flow should change. A test should pin down that loading is posted true when verification starts and false from the run's error handler. It should also check that isAuthorized() reflects the repository, that the init block returns early for an unauthorized user, and that dismiss() dispatches Event.Dismiss.